The game results dialog for Durak no longer builds against the current model and helper classes. It still uses old names for the game result fields, the table details, the app settings (chips and career progress), the text formatting and sound helpers, the dialog builder's view field and the UI-thread posting method. The dialog needs to use the current names while behaving as it does today. It should still pick the same layout, work out the same experience and prize amount, play the same sound and show the same career progress. Until then, the end-of-game screen cannot ship.

Today the dialog walks the list of game results and casts each message to GameResult. It reads finishReason to detect a give-up and result to tell loose from win or draw. It uses nick for the opponent, compares userId with getUserId() to find the player's own entry, and scans params for the "money" and "isFinishedEarler" parameters. It then reads the table's access and buy-in from DetailsMessage.tableOptions, with the buy-in stored as a string and run through ObjectUtils.parseLong. Public tables award half the buy-in as experience, and the loss layout with the reward video depends on comparing that buy-in with the player's chips.

Those names no longer match the classes the dialog depends on. Other files have moved to the new names too: Table reads parameter.detail.longValue and gameEvent.items_, and the seat index fields are renamed. The GameResult fields are now url, label, name, timestamp and items. The parameter value exposes booleanValue, and the table details hang off details.thirdItems, which holds the table's parameters. On the settings side the chip count is chips, and the career fields and check are prevCareerWins, prevCareerLosses, careerWins, careerLosses and isRecentlyUpdated(). PatternUtils formats from a resource through fromResource. Sound playback goes through SoundUtils, which the game fragment already imports. AlertBuilder takes its content in view, and the base fragment posts with postOnUiThread.

The simplest option is to map each old reference to its new counterpart and leave every condition, branch and constant as it is. The string checks ("giveup", "loose", "win", "draw", "money", "public") stay the same. So do the sign handling for a loss, the halving of the buy-in and the shared MainThreadPost code 27. The buy-in is the one place where a plain rename does not fit. The old string field no longer exists, so I read it from the table's parameter list with ObjectUtils.getMinBuyIn, using it both for experience and for the reward-video check.

The buy-in call needs care. The new ObjectUtils has several lookups. getLongValue is documented as returning the stake parameter or null, and getLongParameter also returns null when the parameter is absent. The result here is halved and compared as a primitive long. I still need to confirm that getMinBuyIn returns a primitive, or at least never null, for a table without a stake. Otherwise a private or oddly configured table could fail on unboxing instead of falling back to zero. For the access lookup, findParamValue returns null when the parameter is missing, and "public".equals handles that, so a missing access still means no experience.

The sound call also needs a check. soundId stays 0 for draws and party results, so I need to confirm that SoundUtils.playSound treats 0 as "play nothing", as the old call did. The AnalyticsLogger import should stay only if something else in the file still uses it. Beyond this file, any other caller of the old GameResult, AppSettings or PatternUtils names has to move in the same step, or the build stays broken.

A test should use a fixed set of results: one losing entry for the player carrying a negative money parameter, one winning entry, and one draw, each against a public table with a known stake. It should check that the prize label, experience gained (half the stake), finishedEarly and the chosen layout match what the old code produced. It should also cover the loss layout choice both when the chips cover the buy-in and when they do not, and a private table giving zero experience.